The local names in VerticalLine are misleading, and that makes the XML read/write code harder to follow than it should be. The static fromElement method calls its element argument "parent", but it reads attributes from that element itself, not from a child. In the conversion code, the colour id returned by owner.addColor is held in a variable called "str". That id is also used to build the line id. I want these names to say what the values are, with no change in behaviour. This should match the naming cleanup going on in the other report classes.

Right now fromElement(org.jdom.Element parent, ReportDocument owner) builds a VerticalLine and sets its owner. It reads type, visible, lineid, valueexpr, fontid, colorid, expr, startexpr and endexpr straight off the element it is given. The four expression attributes go through applyArguments and then applyMetaColumns. The Javadoc even says "Reads attributes from parent itself, with no child lookup", and that phrase is confusing. A reader expects "parent" to mean a container whose children get looked up. The conversion code further down has the opposite problem: the colour id sits in a variable called "str". It is passed to page.addColorId and then to owner.addLine, and a comment explains that the line id is built from the colour id. The name gives no sign that it is that colour id.

I'll rename the parameter to "element" and change the Javadoc to match. Every XmlAttrs call in the method changes with it. I'll rename "str" to "lineColorId". That keeps the link to the line that the comment describes, and it keeps the value apart from the fontId and colorId fields. I could add a "getAttr" helper or fold the repeated applyMetaColumns(applyArguments(...)) chain into one call. I'm leaving both out: that would be refactoring, not renaming, and the point here is a change that plainly does nothing to behaviour. The same reasoning covers the order of calls. The colour has to be registered before addLine, so the statements keep their exact sequence.

There are no real edge cases, since only local and parameter names change. fromElement is static and package-private, and callers pass arguments by position, so none of them need touching. The parameter name is not part of any call site. The other classes in this cleanup rename locals the same way, for example "ret" to "text" in XmlAttrs and "val"/"newVal" to "id"/"prefixedId" in UbiPage. So this class keeps in line with them without relying on them.

Testing needs to confirm that nothing changed. Take a VerticalLine element with all nine attributes, including expressions that contain argument and meta-column placeholders, and run it through fromElement. Then compare every field with what the unchanged code gave. On the conversion path, check that the colour id recorded on the page is the same one embedded in the line id, and that page.addLineId receives that line id. A compile plus the existing round-trip tests should be enough to catch a rename that was missed.